The financial-detail, finance-course-detail and stock-news web pages opened from this utility class no longer build. The title lookup on HsFinancialFragment and the StockFormatter check that decides whether a stock's market goes lower-case in the news URL have been reorganised. The pages need to keep opening with the same titles and the same news URLs as before.

Right now this class relies on two helpers that are changing elsewhere. Both the financial-detail and finance-course-detail builders take their page title from HsFinancialFragment.getCategoryTitle, given either category or params.tableType. The news-URL builder calls StockFormatter.useLowerCaseMarket to decide whether to lower-case mStock.market. Across the project those helpers are being renamed or reshaped, as in the formatRatio-to-formatScaled and getChangeColor call sites in other classes. So these three calls stop compiling unless they move to the new entry points, HsFinancialFragment.getTitleForType and StockFormatter.isShOrSz.

I'm only redirecting the calls, not copying the title mapping or the market rule into this class. The comments here already say the title is picked by HsFinancialFragment and that StockFormatter decides which markets go lower-case, and that split should stay. What needs a check is whether isShOrSz picks exactly the stocks the old predicate did. Its name suggests a Shanghai/Shenzhen test, which is probably what useLowerCaseMarket meant, but if the sets differ, some news URLs would change case silently. The title lookup also has to accept both a category and a tableType value the way the old one did. A test should pin down that an SH or SZ stock produces a lower-case market in the news URL and another market keeps its case, and that known category and tableType values still resolve to the same titles.